The location service interface is still called TerminalService, and its geocoding method names its parameter terminalUid, though the method gets an address string. Both names mislead anyone reading presenters, use cases and tests. The interface and that parameter should be named for what they actually do: location tracking and geocoding.

The TerminalService interface declares start, sendLocation and find. Judging by its callers, it also has getCurrent and isConnected. Its one implementation is LocationService, which also implements LocationListener. RouteOrderingUseCase calls find with address strings, which its test shows by feeding in entries like "Polna 9/2, Warszawa". So both the type name and the terminalUid parameter are leftovers. I'll rename the interface to LocationTrackingService and the parameter to address. I won't rename the LocationService implementation, since that class is already well named and Android-specific. The method names stay as they are, so reflective fakes keyed on "isConnected" and "getCurrent" keep working.

The rename touches every import and constructor type: LocationTrackingPresenter, SettingsPresenter, OrdersPresenter, BackgroundSyncRunner, RouteOrderingUseCase and LocationService. The DI wiring probably needs a look too. In this presenter test, the only changes are the import and the generic argument to fake. It should still show that the presenter reads isConnected through the renamed interface, with unchanged behaviour.